The Compose home screen is wired separately from the rest of the home code. It builds its own router, hands that router the raw courier, and reads the tab name from the launch intent with its own key. The View-based home modules already define how the courier, the tab-name extra and the home router are set up. Because of this, the two paths can drift: a link or caller that names a tab the module's way may not select it here. The Compose home should use the home modules' courier, tab-name lookup and router, so tab selection and routing behave the same on both paths.

Today HomeActivity constructs HomeRouter itself from ActivityHomeDependencies, ActivityHelper and the courier it gets from the graph. It reads the tab name in onCreate and again in onNewIntent through intent.getStringExtra(ARGUMENT_TAB_NAME). HomeMviModule already reads the tab from the bundle key "com.evtetec.home.HomeActivity.ArgumentTabName" in getTabName, and it is the place that knows how to build the home router and the courier. Whether ARGUMENT_TAB_NAME holds that same string still needs a look. Either way, keeping a second copy of the key and of the router wiring in the activity is how the two homes drift apart. The activity should also say in its doc comment that it uses the home modules' courier, tab name and router.

I will make one HomeMviModule in onCreate and build the router with createHomeRouter, passing the same dependencies and helper but a courier wrapped by createCourier. What that wrapping adds is defined in the module, probably events the home listens for. I pull the tab name with intent.extras?.let(homeMviModule::getTabName). This handles an intent with no extras cleanly: Start simply receives null, as it can today when the extra is missing. In onNewIntent I only need getTabName, so a fresh HomeMviModule() there is fine as long as getTabName stays a pure bundle read. The existing blank check stays, so a blank or missing name sends no DeepLink. The HomeRouter import goes away, and any other user of ARGUMENT_TAB_NAME should be checked.

A test should pin down four things. An intent carrying the module's key starts with that tab name. An intent without extras starts with null. onNewIntent with a blank name sends nothing. onNewIntent with a real name sends exactly one DeepLink.